The knife play state uses field and local names that mislead anyone reading it. The local that holds the knife bitmap's resource id is called backgroundImage, though it is the knife image and not a background. The field that stores the gun's resource id is called infoType, though it is not a type. The boolean that decides whether a throw starts above the screen or below it is called leftSide, though it has nothing to do with left or right. I want these names to say what the values mean, matching the grenade and ballistic knife states, with no change in behaviour.

Right now loadAssets in the knife state compares infoType against two resource ids, 2130837669 and 2130837678. For either id it copies that same id into a local called backgroundImage and loads the start, swing and hit sounds. It then loads that id through cacheManager into knifeBitmap, and a comment already says the knife image shares the gun's resource id. setGunInfo fills infoType from info.resourceId. In the throw code, when throwStart is above zero, a random boolean named leftSide chooses startY as -0.2 when true and 1.2 when false. The comment there already says it decides above the top versus below the bottom. So every one of the three names contradicts what its value really is.

I am renaming each of them. infoType becomes gunId, since it is the gun's resource id. The local becomes knifeImageId, because it only feeds cacheManager.load and getBitmap for knifeBitmap. leftSide becomes startAbove, so that true means the throw starts above the top, which is what the code does. Another option would be to keep leftSide and only fix the comment, but the public field name would still mislead anyone reading the code.

gunId is a field with default access, and the ballistic knife state extends this class and reads it in its own loadAssets, so that subclass has to switch to gunId in the same pass. The grenade state keeps its own private infoType, and I am renaming it too for consistency; its local stays backgroundImage. leftSide and startAbove are public, so I still need to look for readers outside this class, probably in the knife processor or touch listener, and update them or the build breaks. The comment inside the throw branch should use the new name as well.

Behaviour must stay exactly the same. The same two ids load the same sounds and bitmap. Any other id still leaves the image id at 0, and the handler still gets message 0 only when the bitmap had to load. A good check is a test that sets GunInfo with each knife id and asserts knifeBitmap is loaded from that id. It should also seed random and assert that startAbove being true gives startY of -0.2 and false gives 1.2. Those checks pin down that the rename kept the mapping.